The add-security-question screen no longer compiles against its layout. The view IDs and the included toolbar were renamed, so the generated binding fields it references no longer exist. The activity needs to wire up the renamed views so the screen builds and works again.

In onCreate, AddSecurityQuestionActivity reads its views from the generated binding. It assigns securityQuestionField, securityQuestionAnswerField, submitButton and termsText, then sets the included toolbar as the support action bar before giving it the add_security_question title. The layout probably had its IDs renamed to securityQuestion, securityQuestionAnswer and securityQuestionTerms, and the include to toolbar. That means binding.securityQuestionInput, binding.securityAnswerInput, binding.termsText and binding.toolbarLayout are gone and the build fails. The submit button ID appears unchanged.

I'm only repointing these assignments at the new binding fields. I'd rather not rename the layout back, because the new names probably serve other code as well. The inner toolbar ID within the include should still be worth a look, and so should any other activity sharing this layout. A compile pass plus a simple UI test that opens the screen and checks that the fields, terms text and toolbar title show up would cover it.